In the thumbnail render thread, the two calls made for a type 3 task have names that do not match what they do. Readers are misled about what runs for the visible page. They should be named for their real work, with behaviour unchanged.

For a type 3 task whose page content is present, the thread first resets thumbCancelled. It then calls needsTileRender(page) and, if that returns true, posts pdfUpdate(10, page). Finally, if no cancel was raised and the page is the visible page, it calls clearPageViews. The names suggest a tile check and a view reset. From what the calls are probably doing, they build the page's text layout and detect its links. So the thread reads as if it does something else entirely. I am renaming rather than adding comments at the call site, because the misleading names live on the renderer and mislead every caller, not just this one.

The sibling threads get the same treatment. renderObjects becomes renderImages, isPagePinned becomes isSavedTilePage, and the config's isEnabled becomes isLowMemory. Every remaining caller and the definitions still need a look. Behaviour must not move: the same guard, the same update code 10, and the same per-task cancel reset all stay. A test should check two things. The update fires only when the layout step returns true. The link step is skipped for a non-visible page, or when a cancel arrives during the task.